The validity step of the create-mandate form has three lifecycle and validation problems. First, when the view is set up again, subscriptions from the previous setup keep running alongside the new ones. Second, the end-date field unlocks as soon as anything is typed into the start date, even a half-entered value. It should stay locked until a full dd/MM/yy date with no error is present. Third, the success sheet's delayed finish still fires after the screen has been destroyed. These cause duplicate callbacks, bad date input and work on a dead screen.

Right now `init()` replaces `disposables` with a fresh `CompositeDisposable` without clearing the old one. Every subscription added during an earlier setup (the date watchers and the rest) is orphaned but stays alive. Clearing the existing composite before replacing it fixes that. The end-date gating in the date-handling code enables the end field whenever the start text is non-blank and `thirdEditText` reports no error. A partly typed start date passes both checks. Requiring the content to be exactly 8 characters, the length of dd/MM/yy, keeps the end field locked until the start is complete. This gate applies only in the branch that reads the start date from `thirdEditText`. The other branch, which takes it from `request.startDate`, stays as it is.

The success sheet starts `Observable.just(true).delay(3000, …)` and calls `finishAfterSuccess` on the main thread. The subscription is thrown away, so if the controller is destroyed within that window, the callback still runs against a torn-down controller. The obvious home for it is `disposables`. But now that `init()` clears that composite for each new view, a re-init during the delay would silently cancel the finish, and the user would be stuck on the success sheet. So I keep it in its own `successTimer` field and dispose it explicitly in `onDestroy`, null-checked because the sheet may never have been shown.

Tests should cover these cases. Re-running init must dispose the previous subscriptions. A start date of 7 or fewer characters must keep the end date disabled, and a valid 8-character one must enable it, provided the field has no error. Destroying the controller before the 3000 ms delay ends must prevent `finishAfterSuccess`. Re-initializing the view during that delay must not cancel it.